A text-input component's editor gets its font but never the component's size. That means it has no view to keep the caret in, and typed text can end up scrolled wrong. The editor should know the field's width and height, so that the caret stays in view and short text stays unscrolled.

Today `reload` in the text-input component only hands the font to `getEditor(0).setFont`, and returns whether that changed the editor. The editor's view size is never set from the component's `width` and `height`, so whatever scroll logic keeps the caret visible has nothing to measure against. I'll pass the size on the same reload path with `setTabs`, and combine its result with the font's using a non-short-circuit `|` so both calls always run. A size change then also triggers a redraw, the same way a new font or a re-clamp does. The null-font case still returns false early. The odd multipliers on `width` and `height` match how those fields are read elsewhere, though their meaning is unclear.

In the interface test I'll pin the no-scroll case: after typing "hello big world" into the 300-wide field, `getCursorX((byte) 0)` should be 0. The line is about 90 wide, so it fits and must not scroll. I'll update the class doc to say typing edits the field in view.